The two cipher helper classes nested in PhoneTypeListView each hard-code the algorithm name as a string literal when building the key in initKey, while the rest of each class refers to its algorithm by name elsewhere. If someone changes the algorithm in one place, the key spec silently keeps the old name and the helpers stop working together. The encrypt-to-string and decrypt-to-string helpers also hold results in throwaway locals that only clutter the code. Please make the key creation follow each class's configured algorithm and tidy these helpers, without changing current output.

Each of the two nested helper classes has an initKey(String pwd) that hashes the password with SHA-256 and builds a SecretKeySpec from the first 8 bytes of that hash, passing the literal "DES" as the algorithm name. Each class also seems to keep its algorithm name in an `Algorithm` member, probably used when getting the Cipher instance. So the algorithm is stated twice per class. Today the two agree, but nothing ties them together, and because the code is copied into two classes the drift could happen in either copy.

I'll pass `Algorithm` to the SecretKeySpec constructor in both initKey methods. That makes the member the only place the name lives. I could instead pull the constant into a shared outer field, or fold the two near-identical classes into one. Both are bigger moves that touch callers I haven't checked, so I'll keep this narrow. I still need to confirm that `Algorithm` is declared and visible in both nested classes, and that it currently holds "DES". If it holds a full transformation string with mode and padding instead of a bare algorithm name, it can't go into SecretKeySpec as is. The 8-byte slice length stays as it is.

While I'm in these classes, the string helpers assign Base64.encodeToString(...) and new String(plainTextByte, "UTF8") to locals named encryptedText and plainText and return them on the next line. I'll return the expressions directly. The UTF8 charset, the Base64.DEFAULT flags, and the catch blocks that wrap any exception in a RuntimeException with the existing message all stay the same. So the behavior of these helpers doesn't change. I'm leaving the wording of that message alone even though it mentions SqlMap, since callers or logs may match on it.

A test should pin down that, for a fixed password, the encrypt-to-string and decrypt-to-string helpers give the same Base64 text and round-trip the same plaintext before and after the change, for both nested classes. It should also check that the key built by initKey reports the same algorithm name the class's cipher uses.